Scrolling a page layout to a page index past the last page lands on an index beyond the last real page, so it targets the wrong item or one that does not exist. Also, layout can run before the end content padding is known. Out-of-range scroll requests should clamp to the last page, and layout should wait until every input it depends on is available.

The scroll-to-page path clamps `viewportOffset` with `coerceAtMost(layout.pageCount)`. Pages are zero-indexed, so `pageCount` itself is one past the last valid page, and requesting a large offset yields a `targetIndex` past the final page. When `gapState` is set, the edge item at list index 0 shifts it by one more. I want to clamp to `pageCount - 1` instead. If `pageCount` is zero that would go negative, so I also floor it at 0 with `coerceAtLeast(0)`. Tests should check that an oversized offset maps to the last page, with and without a gap state, and that zero pages gives index 0 (or 1 with a gap).

Separately, the page-list computation checks a set of nullable state values before it runs, but `endContentPadding` is not among them. I add it to that null guard so the layout is not built while padding is still unset. It probably gets read later with a non-null assertion, which makes the guard matter.